The home screen's view model and its helper types use names that do not describe their contents. "rules" holds the service switch rows, "statusText" holds the database count, and the row type is called a site item even though each row is a service. Rename these so the code says what it holds and readers stop misreading it.

In HomeViewModel, the list of service switch rows is exposed as `rules` with element type `SiteSwitchItem`. The number of databases sits in a field called `statusText`. The doc comments already say "service switch rows" and "Number of databases", so the names contradict them. The data class's own comment says it is one service row with a name and an on flag. I will rename the field to `switchItems`, the type to `ServiceSwitchItem`, and the count field to `databaseCount`. It is a pure rename, so the types, the empty-string defaults and the unchecked casts stay as they are.

Every consumer has to follow. That means the publishing coroutine, which becomes `PublishSwitchItemsCoroutine`, and the feature-status loader that builds the items. It also means the adapter's cast in bind, the toggle listener, and the fragment's observe call on `switchItems`. Whatever writes or observes the database count probably needs updating too, and I still need to find it. The compiler will catch any reference I miss. Behaviour must not change: the same rows should be published on Main and bound to the same adapter. A test that loads the home data and checks the published list and the count string is enough.